The composable that draws each row of the online lyrics alternatives list has a generic name, ItemsIndexedItem. It says nothing about what it renders, which makes LyricsPanel hard to read. Give it a name that says it renders a lyrics alternative, and keep its behavior the same.

In LyricsPanel, when online.alternatives is non-empty, I build an onSelect lambda that runs SelectLyricsCandidateAction with vm.onlineLyrics::selectAlternative. I pass it, with the alternatives list, the online state and the accent colour, to ItemsIndexedItem. The result is called inside a LazyColumn as item(this, it) for each index. The function's own comment says it renders one entry of the online lyrics alternatives list and highlights the candidate whose synced lyrics are shown. So the only problem is the name, which reads like a generic helper. I am renaming it to LyricsAlternativeItem rather than wrapping or aliasing it, so there is one clear name and no leftover indirection.

The parameters and the call pattern stay exactly as they are. Along with the definition in its own file, the call site here changes. I still need to search the project for any other references to ItemsIndexedItem, including previews or tests, and update them too. No behavior changes, so the only check needed is that the project compiles and the alternatives list still renders and selects as before.